The mod's single test class has grown long and slow to read: section banner comments, shared helpers used by one or two tests, and many edge-case tests that re-check behaviour across several scenarios each. Maintainers want it cut down to one focused check per feature so failures are easier to trace and the file is easier to keep in step with the code. Some assertions should also be less brittle about exact JSON and texture-path formatting. Separately, the charged TNT renderer should stop swelling at the end of its fuse. It should keep only the white flash.

The test class walks through every feature in sections marked by banner comments. Several features carry two or three tests. The climbing pick has a `climb` and a `release` helper, used by a main test and by a second test. That second test covers not launching when looking level, not latching on the ground, and latching after turning to face the wall. The bear trap has a separate bare-hands-and-redstone reset test, and its main test also checks an item entity. Charged TNT has an ignition test covering fire charge, redstone, fire and creative flint, plus client particles. Tooltips have an "others stay as they are" test. Wolf armour repair loops over two damage values.

I want to keep one representative scenario per feature and drop the rest. For the climbing pick I'll inline the setup into its one remaining test: stone at z 1, press use, hold for 40 ticks with downward motion forced, set pitch to -45, release. Once only one caller is left, the two helpers are just indirection. The expected launch of 0.8 + (40 − 30) / 570 × 0.8 and the damage steps from 1 to 2 stay exactly as they are. The creative tab test loses its lang-file lookup, so it no longer needs `throws Exception`. The zombie loot test drops the wolf `canPickUpLoot` check. The bear trap test keeps the zombie at x 3 and its invulnerability case but drops the trap at x 6. Its name loses "AndShutsOnItems". For the wolf repair, the owner's second scute is already in hand after the first interaction. So I set damage 20, interact, and expect 4 with an empty hand, and I no longer refill the scute or cover the below-16 case.

Some assertions are stricter than they need to be. The flicker lamp check becomes spot checks at light 0, 1, 19, 8 and 12. Values outside 8–12 expect model 4, values inside expect model 1. The grass cover check now only needs the full-cube from/to and six `"tintindex":0` occurrences, so a split on that string gives seven parts. That holds as long as text follows the last occurrence, which the closing braces guarantee. The trimmable armor count becomes a comma split expecting 8, which works because item ids contain no commas. For carapace wolf armour, I expect two draws for the first two damage values and three after that, and the last texture ends with "armor", "low", "medium" or "high" plus ".png". I no longer assert that the wolf texture comes first.

With these tests gone, some imports go too. The static import narrows from the whole `BearTrapBlock` to `OPEN`, since `COOLDOWN` was only used in the removed reset test. `DustParticleOptions`, `NeoForge` and `ItemTooltipEvent` drop as well. Whether `Collections`, `ArrayList`, `Wolf` and similar are still referenced elsewhere in the class needs a look before I remove them.

In `ChargedTntRenderer`, the swell over the last 10 ticks of the fuse goes away. Without scaling, the translate up by 0.5 followed by the shift of −0.5 on every axis collapses to a single translate of −0.5, 0, −0.5. So the block is drawn at the same place as before whenever no swell applied. The overlay still flashes for 5 ticks out of every 10, now reading `entity.getFuse()` directly, since the local is no longer needed.

The charged TNT draw test only checks that the default block state is drawn, so the renderer change needs no new assertion. The remaining tests should still pin the climbing pick's launch and damage values, the bear trap's damage and slowness, and the wolf armour draw counts.